When the shown issue gets an update in which only one section changed, the unchanged sections should keep their already-loaded archives and carry over into the updated issue. Only the changed section should be fetched and read anew, so updates stay cheap and quick.

In ReloadIssueTask I build a map of current sections to keep. A section is kept only if it has an article archive URL and no entry in sectionEntries has the same id, compared ignoring case. During an update, though, an unchanged section also appears among the entries, and its contents is the very archive the store already holds. The id match alone marks it as occurring, so the current section is dropped even though nothing about it changed. It should only be replaced when the entry brings a different archive.

So I also require entry.contents to differ from downloader.store.getArchive(section) before setting occur. This is an identity comparison, which fits if the store hands back the same object for an unchanged section. I still need to check that it does. If getArchive returns null for a section that was never loaded, any non-null entry still counts as occurring, which is what I want. I also update the comment.

The test should pin down three things. Only politik.tgz is requested under the sections path. The politik archive is a new object containing the updated text. The titel archive is the same object as before, and its folder content in the new issue equals the old one.